The share screen's secondary icon slot, and the comment describing it, point at an opaque accessor, d6.b_2.l(). Nobody reading the code can tell which icon it draws. The slot should clearly use the standard Material filled delete icon, so the code is readable and tied to the library.

ShareIcons wires two ComposableLambdaImpl instances. The second wraps ContentSlot.INSTANCE, and a comment above it says the slot draws an icon from d6.b_2.l() rather than a cached vector. ContentSlot itself calls RecordDetails.iconButton with that same unclear accessor. The name gives no hint of what the icon is. The nearby code is moving to named Material sources such as InfoKt.getInfo(Icons.Filled.INSTANCE) and ImageVector. So ContentSlot should call DeleteKt.getDelete(Icons.Filled.INSTANCE), and the comment in ShareIcons should say the same thing.

In this file nothing behavioural changes; the only edit besides the imports is the comment. I also add the Icons and DeleteKt imports, keeping them next to ContentSlot's for consistency. I still need to check that nothing else depends on d6.b_2.l(). I could instead cache the vector, as PauseCircleIcon does. But the comment deliberately says no cache is used, and the Material getter probably keeps its own lazy instance anyway. A test should check that the slot's vector is named "Filled.Delete", and that its path data matches Icons.Filled.Delete.